The glob renderer, like several other projectile and effect renderers in the mod, has two readability problems. It hard-codes the full-bright light value as the bare number 15728880. It also names its main vertex consumer in all lowercase, which breaks the camelCase used for its other locals. Readers have to recognise the magic number to know the shell is meant to glow at full brightness. The code should say what it means and follow the project's naming style, with rendering left exactly as it is.

In DTMSnarelingGlobRenderer the render method first draws the core model with the entity's packedLight and an opaque white tint. It then pushes the pose and draws a translucent outer shell through RenderType.entityTranslucent with alpha 0x99. That shell call passes 15728880 as its light value. The nearby comment explains that this is "full-bright light", but the number itself says nothing to a reader. It is the packed maximum block and sky light, and Minecraft already exposes that as LightTexture.FULL_BRIGHT. The redstone mine glow layer already uses that constant, so switching to it here makes the code say what it means without changing behaviour. The alternative is a local static field holding the same value, but that would only duplicate something the engine already names.

The local variable vertexconsumer is a separate issue. It is the only all-lowercase compound name in the method, while the shell's variable is already called outerConsumer. Renaming it to vertexConsumer matches Java camelCase. The variable only lives inside the method, so both the declaration and its single use in renderToBuffer need updating.

One or both of these patterns show up in the blaster bullet, tornado, quill and mine renderers, so I am applying the same cleanup across them. In the mine layer that also means renaming f and f1 to progress and flash. I still need to look through the remaining files for other 15728880 literals. Nothing here changes behaviour: the pose push/pop pairing, the tint values and the render types all stay the same. A test would only need to confirm that the glob still renders with the shell glowing at full brightness, which comes down to checking that the FULL_BRIGHT constant equals 15728880.